When an app screen is requested for a peer that supports input, the resulting size stays {0, 0, 0}. Only the density gets a fallback, so the requested width and height are lost. Input-capable peers should carry the requested width, height and resolved density, like other peers get a real size.

In this method, `size` starts as a new three-element int array. In the `FusionUtils.isSupportInput(deviceId)` branch, the only work done is the density fallback: if `originalDensityDpi` is not positive, it takes the `densityDpi` from `DisplayManagerImpl`'s display metrics. Nothing is ever written into `size`, so it stays all zeros. The comment even says so, and whatever uses `size` later gets zero width, height and density for input-capable peers.

The fix is small. After the density fallback, I set `size` to `originalWidth`, `originalHeight` and the resolved `originalDensityDpi`. That way a missing density still falls back to the display default, and no zero density reaches the array. `originalDensityPad` is not used on this path. I leave the else branch alone, and I update the comment so it matches the new behavior. A test should check that an input-capable device gets back the requested width and height. It should also check that a non-positive requested density is replaced by the display metrics' `densityDpi`.